Every service lookup through ModuleManager.INSTANCE.getService in the share bridge module still casts its result to the interface it just asked for, such as IShareService or IMainInternalService. This makes the share panel, share-content, share-behind and panel-id paths noisier than they need to be. The same pattern appears in the React Native dynamic manager and the dynamic API manager. I want these call sites to read cleanly without the redundant casts. Sharing behaviour, the null handling and the error reporting must stay exactly as they are.

Right now RNShareModule looks up services in several places and casts each result to the class it passed in. One is inside the builder flow that makes a TTPanelContent and calls showPanel. Two are the share-content methods that report "not support share" through callback.onError("-1", ...) and BridgeLogUtil. Another is the method that returns shareService.shareBehindEnable(). The last is the panel-id getter, which reads the "share" section out of getSdkConfig().rawConfig. In every case the cast only repeats the class argument, so it adds noise and no information. That only holds if getService hands back the type named by its class argument. I still need to confirm that the signature in ModuleManager is generic in that way, because without it these call sites will not compile.

I am dropping the casts at the call sites and not adding a typed helper inside this module. A local wrapper would just hide the same cast in one more place, and the same cleanup is going through RnDynamicManager, for appContext, rnEngineService and the crash-report fields, and through DynamicApiManager's ICacheService lookup. Relying on the lookup's own return type keeps all of these consistent.

Behaviour must not move. A cast applied to null gives null, so the existing checks on shareService still see the same values, and the "not support share" branches fire exactly as before. The panel-id logic keeps its documented split: null when the config has no "share" section, and the empty string from optString when the section lacks "panelId". Both comments describing that stay as they are. The IMainInternalService chains keep the same shape, only without the cast. I leave them otherwise untouched because that is outside this cleanup.

The main thing to check is that the module compiles with no unchecked-cast warnings, which confirms the typed lookup. A test should pin down the panel-id getter for three configs: no "share" section, a "share" section without "panelId", and one with a value. It should also check that when no IShareService is registered, the share-content path calls onError with "-1" and "not support share". Finally, the shareBehindEnable path should forward the service's answer when the service is present.